The service-order screen helpers take their Compose state holders under the names serviceStatDelegate and userStatDelegate. These names are misleading, since the values are plain State objects passed in, not property delegates. "Stat" also reads like a typo. Rename them consistently so the code says what these objects are.

OrderCancelledAction receives two State holders, one for ServiceState and one for UserState. On invoke it refetches orders using the selected status tab and the phone parsed from userTel, then sets showCancelDialog to false. The holders are named serviceStatDelegate and userStatDelegate. That suggests Kotlin `by` delegation, but each value is read explicitly through .value. I'm renaming them to serviceModuleState and userModuleState, which say they hold each module's state. Behaviour stays the same: only the constructor parameter names and their two uses in invoke change.

The same pair appears in loadServiceOrders and submitEvaluation. It also appears in DeleteOrderAction, which passes it positionally into OrderCancelledAction, and ServiceOrdersContent uses the service one. All of these get the same new names so the vocabulary matches across files. Because the calls are positional, the call sites keep compiling either way. Any call that uses named arguments with the old names still needs a search. No new test is needed. Existing cancel, delete and evaluation flows should still refetch with the same status and phone.